In the launcher activity, the field that records which level button was tapped is named `mrand`. That suggests a random number, but it actually holds the chosen level (1 or 2), which is passed on to the next screen as the MNAME1 extra. Anyone reading or changing the level flow is misled. The field should be renamed to say what it holds, with no change in behaviour.

Right now `mrand` is a private int in FirstActivity. Each level button's click handler sets it before showing the interstitial or launching directly: 1 for level1_btn and 2 for level2_btn, with `lesson` set to 1 in both. The method that starts MainActivity then writes it into the intent as `String.valueOf(mrand)` under "MNAME1". Nothing randomizes it, so the name is simply wrong and makes the handlers look as if they pick something at random. I'm renaming it to `level`, which is what the button IDs and the existing comment already call it. I'll also trim the comment in btn1's handler: it currently says mrand "picks the level", which becomes redundant once the field itself is called `level`.

Because the field is private, the rename stays inside this class. I'll update every read and write: both click handlers and the putExtra call. I'll leave the "MNAME1" key and the string format alone, since the receiving activity parses that text. I still need to grep the rest of FirstActivity, especially any code that launches Main2Activity, for remaining `mrand` uses that the compiler would flag. Behaviour should be identical. A useful check is that tapping level 1 or level 2 still delivers "1" or "2" in MNAME1, both with and without a loaded ad.